The content API sometimes returns JSON arrays that end with a trailing comma, such as "[2, -1,]". Responses like this currently fail to parse, so catalog data cannot be read. The Retrofit instance from the module should tolerate these trailing commas. It must still keep the commas that separate values, and it must leave commas inside string values intact, for example "Pink, ♥".

The Retrofit instance comes from ModuleProvides.provideRetrofit, which takes the OkHttp client and a Json instance. The test passes the default Json, which probably rejects a trailing comma before a closing bracket. Since no other source file changes with this test, I need to check whether provideRetrofit or its converter factory already handles trailing commas, perhaps through a configured Json or a cleanup step on the body. If it doesn't, that still has to be wired in. What matters is the observable behaviour of the provided Retrofit rather than how the fix works internally. A naive text replacement of ",]" or of commas in general is risky because commas can appear inside quoted strings.

The test builds the real Retrofit through the module functions and asks it for response body converters. It gets the Java types from typeOf<List<Int>>() and typeOf<List<String>>() via javaType, which needs the ExperimentalStdlibApi opt-in. The test then feeds raw bodies made with toResponseBody. It should pin down three things. The integer list keeps the separator before a negative number, so "[2, -1,]" gives 2 and -1. The string list keeps the comma inside "Pink, ♥". The non-ASCII character survives the conversion unchanged.